When the Labricon teleporter looks for a spot to build a portal, the first unsuitable block it finds abandons every remaining orientation for that candidate position. Valid spots get skipped, so portals land in worse places or get forced into the fallback path. Each orientation should be checked on its own.

In the portal placement search, the loop labelled searchDirections tries four orientations starting from l1 (l2 runs from l1 to l1 + 4). For each one, nested loops probe the blocks. Below the base (i4 < 0) a block must have a solid material, and above it (i4 >= 0) the block must be air. When a probe fails, the code does `break searchDirections`. That exits the whole orientation loop, so the remaining directions for that x/z/y candidate are never tried. The comment above the loop describes that same behaviour. The fallback search labelled searchFallbackDirections has the identical problem.

The fix is to `continue` the labelled loop instead, so only the failing orientation is dropped and the next l2 is still evaluated. The fallback probe at l5/i6/j6/k6 gets the same change, and the comment should say the search moves on to the next direction. A test should show that a position rejected in one orientation but valid in another is now chosen. It should also check that a position failing all four orientations is still rejected.